The phone-registration input screen has fallen out of step with the shared fragment base class and the common helper classes. Other fragments already use the new lifecycle hook names and helper methods, but this screen still calls the old ones, so it no longer builds or wires up correctly. Bring it in line while keeping what the user sees exactly the same. That covers the phone-code drop-down width, the empty-email and malformed-email error messages, the open-job button styling, and the default phone area that is picked when nothing is selected yet.

Right now `InputPhoneFragment` overrides `getLayoutId()` to return `R.layout.fragment_phone_registration`. It gets the screen width from `DisplayUtils.getScreenWidth`. It gets a context through `NorviTixApplication.getAppContext()`. It checks email with `StringUtils.isNullOrEmpty` and `DisplayUtils.isValidEmail`. It finds the default phone area by comparing `RegionManager.getRegionCode(DEFAULT_REGION_ID)` with each `PhoneAreaModel.countryCode`. Sibling fragments such as `EditProfileFragment` and `RegionAndLanguageFragment` are moving to `setupViews()` and `rootView`. That tells me the base `NorviTixSuperFragment` contract and its helpers have been renamed, and this fragment still points at the old names.

The fix is to rename calls, not to change behaviour. The layout override becomes `getLayoutResId()`. I still have to confirm that this is the abstract method `NorviTixSuperFragment` now declares. If it is not, the renamed method would not be an override, and its `@Override` annotation would stop the class from compiling. Screen width moves to `DeviceUtils.getScreenWidth`, so I need a new import. `DisplayUtils` stays imported because `dpToPx` is still called from it for the 16 dp margins on each side. Email validation moves to `StringUtils.isEmpty` and `StringUtils.isValidEmail`. It now sits next to the other string helpers, which matches the `StringUtils` imports the neighbouring fragments are picking up. Each `getAppContext()` call becomes `NorviTixApplication.getInstance()`. The application object is itself a Context, so `RegionManager.getInstance(...)` and `AppCompatResources.getColorStateList(...)` still get what they need.

I could write local wrappers that keep the old names and forward to the new helpers. That would leave two vocabularies in the codebase and hide the rename from anyone reading this class. The fragments next to this one are being converted directly, so I'll do the same here.

The edge cases are in the meaning of the helpers, not their names. `isEmailInvalid` and the error branch in the click handler both depend on "empty" and "valid". If `StringUtils.isEmpty` treats whitespace differently from the old `isNullOrEmpty`, a blank-but-spaced email could switch from "required" to "invalid format". I need to check that before I trust the swap. `getText().toString()` on an EditText should not return null, so null handling probably doesn't matter. For the region lookup, `getCountryCode(DEFAULT_REGION_ID)` is called and then `.equals(...)` is called on its result. If it returns null for that id, this throws, just as the old call did. I should check that `getCountryCode` returns the same kind of code as `countryCode` on `PhoneAreaModel`. Otherwise the loop would quietly never match and no default area would be chosen.

Outside this file, I need to check that `DeviceUtils` exposes `getScreenWidth(Context)` and that `StringUtils` has `isValidEmail`. I also need to check that `RegionManager` really offers `getCountryCode` and that `NorviTixApplication.getInstance()` exists. The other fragments and the base class are being updated alongside this one. Any subclass of `InputPhoneFragment` that overrides or calls `getLayoutId` would need the same rename.

A test should confirm four things. First, an empty email shows `OJ_app_registration_error_email_required` and a malformed one shows `OJ_app_registration_error_email`. Second, the drop-down width is the screen width minus twice the 16 dp value. Third, with `request_from_open_job` set, the next button gets the open-job text colour and background. Fourth, with no selection, the phone area whose country code matches `DEFAULT_REGION_ID` gets selected.